Several UI test classes each declare an identical private `waitUntil` helper. All it does is forward to `compose.waitIdling(condition = ...)`, and NowPlayingSteps has a protected copy of the same one-liner. Readers meet one more name for the same wait, and every new test class tends to copy it again. The tests should call the shared compose wait directly so that there is one obvious way to wait for a condition. Which conditions are waited on, and how long the tests wait, must not change.

Right now QueueEditTest defines `private fun waitUntil(condition: () -> Boolean) = compose.waitIdling(condition = condition)` and uses it for several waits. It waits for the action sheet to disappear after a tap, for the player's `runtimeStateReader` to report the chosen `trackId`, for the six queue rows to match the expected order, and for playlist or favourites rows to be gone. LyricsTest and StartTest carry the same private helper, and NowPlayingSteps has a protected one that its subclasses use. None of them adds anything beyond a renamed call to `waitIdling`.

I'll delete each wrapper and write `compose.waitIdling { ... }` at every call site. Trailing-lambda syntax reads about as well as `waitUntil { ... }` did. The other option is to lift `waitUntil` into a shared base such as `ServerActivityTest`, but that still leaves two names for one operation. StartTest also doesn't extend that class, so it would need its own copy regardless. The helpers that do filter or shape things stay where they are: `waitFor`, which calls `waitForTag` with `unmerged = true` in QueueEditTest, and `gone`, which does a tree lookup. Those stay local.

I have to keep the conditions exactly as they are. That matters most where a negation sits next to a conjunction, as in `!gone("favorites.list") && gone(...)` and `gone(songs[1]) && !gone(songs[0])`, and in the row mapping with `removePrefix("▶ ")`. Passing the lambda as a trailing argument means `waitIdling`'s timeout and any other parameters keep their defaults, just as the named `condition =` call did. I'll need to confirm that `condition` is the last parameter of `waitIdling`, so the trailing lambda binds to it. In NowPlayingSteps, subclasses such as NowPlayingTest call the protected `waitUntil`. Every one of those calls has to move as well, or the build breaks, and the same goes for any other subclass. In StartTest the blank line and the `java.io.File` import also go, once the server setup uses `MusicServerProcess` and `catalog("track")`. A whole-project search for `waitUntil` should come back empty when I'm done.

There's no new behaviour to test. The existing suites are the check: QueueEditTest's J20, J15 and favourites cases, plus the lyrics, start-up and now-playing tests, should pass unchanged, with each wait ending on the same condition it did before.